The phone-update screen's callback parameters have meaningless names: the TextWatcher methods use charSequence, i, i1, i2, and successTabCount takes count1 through count4. Readers can't tell what each value means. Rename them so they say what they carry, matching the sibling cabinet-check screens, without changing behaviour.

In this activity, the TextWatcher on et_new_phone has empty beforeTextChanged and onTextChanged bodies with placeholder parameter names. The successTabCount override is also empty and takes four unnamed-looking ints. I'll give the watcher the framework's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The tab counts become refuse, arrearage, conductState and intercept. Those names probably reflect what the view interface reports for each tab, so I should check them against the interface declaration and the presenter that calls it, so the order is right.

Parameter names don't affect Java override resolution, and every renamed body here is empty. So nothing can break and behaviour can't change. The sibling activities are getting the same kind of rename in their watchers and callbacks, which keeps the module consistent. No test is needed beyond confirming it still compiles.